In the favorites screen's response callback, the parameter is named `resultResponse`, and a local called `response` holds the nested "result" object. The names are backwards and make the parsing hard to follow. The names should match what each object actually is, with no change in behaviour.

Right now `onResponse` in the `VolleyInterface` gets the whole server reply as `resultResponse`. It pulls `getJSONObject("result")` into a local named `response`. Every later read, such as `getInt("result_code")` and `getJSONArray("data")`, goes through that local. So anyone reading "response" assumes it is the raw reply when it is really the inner result object. I want the parameter to be `response` and the inner object to be `result`. I then retarget the null check, the `result_code` read and the `data` array read to `result`.

This is purely a rename inside one anonymous class. The interface method signature keeps its types and order, so callers are unaffected. Parameter names don't matter to overriding. Behaviour stays identical: `setRefreshing(false)` still runs before parsing, and the null check still shows `noFavs` and returns. I have to make sure no later use of the old `response` in the rest of this method (other cases in the switch) still refers to the inner object. Any I miss would compile silently against the outer reply and break parsing. A quick test feeding a reply with result_code 0 and a non-empty data array should still populate the list.